The input and drawing code of the in-game menu is hard to read. Simple actions, such as moving the menu cursor up or down with wrap-around, toggling music from the sound entry, and paging the help screen, are written with throwaway temporaries and copied references. Fixed dialog text is first stored in local variables and then drawn. This makes the menu logic slower to review and easy to misread. I want these spots rewritten in plain, direct form, with exactly the same behaviour: same wrap-around, same music toggling, same help-page limits and the same text drawn in the same places.

The menu's update code moves the cursor through temporaries. Moving up stores `selectedIndex - 1` in a local `n`, writes it back, then tests `n < 0` and wraps to `maxIndex`. Moving down stores `selectedIndex + 1`, writes it back, tests `n > maxIndex` and wraps to 0. The sound entry, index 3 on confirm, assigns the negated `GameConfig.musicOn` to both a local boolean `bl` and the field in one chained expression. It then branches on `bl` to call `game.playSound()` or `game.stopSound()`. The help screen copies `game.titleState` into a local `MainMenu` reference, computes the new page into `n` and assigns it back. All of this works, but it obscures the intent.

Nothing is broken here. The need is readability. Each temporary exists only to hold a value that the field already holds right after the assignment. So I can mutate the field directly and test the field. `selectedIndex--` followed by `selectedIndex < 0` gives the same result as the temporary form, and the same holds for the increment and the `> maxIndex` check. For music, I assign `!GameConfig.musicOn` and then branch on `GameConfig.musicOn`. The field was just written on the same thread, so reading it back gives the value the old code kept in `bl`. For the help pages, `this.game.titleState.helpPage -= 1` and `+= 1` replace the copied reference. The copy pointed at the same object, so nothing changes.

In the paint code, several dialogs put a literal string in a local `string` and pass it to `g.drawString` with anchor 17. These include the return-to-main-menu confirmation, the save-success notice, the load confirmation and the empty-slot notice. I inline each literal into the call. The colours, rectangle geometry, coordinates and anchor values stay as they are. So do the neighbouring yes/no option draws, which already pass literals directly.

I am not pulling the dialog texts into shared constants, and I am not folding the repeated box-drawing into a helper. That would be tempting, because the same `setColor`/`fillRect`/`setColor` sequence recurs. But it widens the change past a behaviour-neutral cleanup. It also needs its own review of every dialog's layout. I am also not merging the two help-page branches into a clamp expression. The existing guards, `helpPage > 0` before decrementing and `helpPage < MainMenu.helpPageCount` before incrementing, stay exactly as written. This keeps the current bounds, including whatever upper value `helpPageCount` allows. The page index still lives on `titleState`, so it is still shared with the title screen's help, as the existing comment notes.

The edge cases to keep intact are the wrap points. Up from index 0 must land on `maxIndex`, and down from `maxIndex` must land on 0. Both still hold because the check runs on the already-updated field. Pressing up on help page 0 and down on the last page must leave the page unchanged. The guards still ensure this. The music toggle must still call exactly one of `playSound` or `stopSound`, matching the new state. No other file should need edits, since no signatures or fields change.

A test should pin down cursor wrap-around in both directions at the boundaries and ordinary single steps in between. It should check that confirming on index 3 flips `GameConfig.musicOn` and calls the matching sound method. It should check that help paging stops at 0 and at `helpPageCount`, and that the four dialogs draw the same strings at the same positions with anchor 17. If the project has no harness for `Graphics`, a recording stub for `g.drawString` would be enough to compare the draw output.